The binding classes for the album grid tile and the social feed thumbnail are called PhotoItemBinding2 and PhotoItemBinding3. The numeric suffixes say nothing about which layout each one belongs to, and they are easy to confuse with the existing PhotoItemBinding. Please give these bindings names that match their layouts, item_image and item_social_photo. Every user of them should read clearly, with no change in behaviour.

ImageAdapter extends BindingAdapter2 with PhotoItemBinding2 as its binding type. It inflates R.layout.item_image in createBinding and fills the binding through setImage in bindItem. The class name is the only problem here. It carries a bare "2" and sits next to PhotoItemBinding and PhotoItemBinding3, so a reader has to open the mapper to learn which layout each class serves. Naming each class after its layout matches how the other bindings in the project read, such as ImageDetailBinding and LensItemBinding. So item_image's binding becomes ImageItemBinding, and item_social_photo's becomes SocialPhotoItemBinding. I am leaving PhotoItemBinding alone, because it is not numbered and other code still uses it.

This is a pure rename, and no logic changes. The places to update are ImageAdapter's generic argument and its two method signatures, the binding class itself along with its constructor and its qualified ImageItemBinding.this references, and the mapper's construction for the "layout/item_image_0" and "layout/item_social_photo_0" tags. PostAdapter's cast in setupPostClick and its comment also need updating, as do the imports in DataBindingRuntimeTest and AlbumPageTest and AlbumPageTest's photoAt helper. Any stray reference left behind outside comments breaks compilation, so the build catches those misses. The existing runtime and album tests should keep passing unchanged apart from the type names. They confirm the inflated item_image view still resolves to the renamed binding.